Several identifiers in the project are misspelled, such as the parameter parser ParseStringParmeter, the thread field m_MessageThead, the counter m_nCurExtraced, and locals like alter, ouPrefs and mialarm. This makes the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged and the tests still passing.

MessageService parses fields like "id:7,time:3600,last:1" through a package-private method spelled ParseStringParmeter. The unit test for value boundaries calls it by that name four times. I'm renaming the method to ParseStringParameter, and every caller has to follow or the build breaks. In MessageService those callers are the "last", "time", "id", "title" and "message" lookups, and in the test they are the four assertions. The counter m_nCurExtraced lives both in AndroidUpdateExtractThread and in AndroidUpdateManager and is read by mssjProxyActivity for the progress text, so all three need to move to m_nCurExtracted together. Local names like alter, ouPrefs, mialarm and test are private to their methods and can be renamed freely.

This is a rename only. I'm not using a deprecated alias or any wider refactor, because nothing outside the package seems to call the parser. Other references may still need a search. The test should keep pinning the existing expectations unchanged: "3600" for time, "1" for last, "" when the key is missing, and "" for a bare key with no colon.